The health options screen, like several other activities, calls fragment-transaction, action-bar and LiveData methods through short, unreadable names such as r, j, u, t and i. This makes the setup code hard to follow and maintain. The calls should use the real, readable API names.

HealthOptionsActivity starts a transaction that puts HealthFragment.newInstance() into health_options_frag_container. It then configures the action bar's home and up display and observes exitFrag on HealthOptionsViewModel. All of these calls go through one-letter methods whose meaning is unclear from the code. From their arguments and the surrounding calls, r followed by j is probably replace then commit, u and t are setDisplayShowHomeEnabled and setDisplayHomeAsUpEnabled, and i with (this, lambda) is observe. I am renaming the calls and keeping their arguments exactly the same, so behaviour should not change. The comments about onBackPressed and saveDialog still apply.

The other activities use the same pattern and get the same treatment. That covers FFUActivity and HeartRateHelpActivity (navigate, navigateUp) and SettingsActivity (currentDestination, id, popBackStack). It also covers DeviceSettingsActivity (add, setTitle, getTitle) and CaregiverInviteActivity, where both r and s become replace. Adding wrappers to keep the short names would only hide the intent. A build plus a quick launch of each screen should confirm that the fragments attach and the up arrow appears.